The record-type picker in the contact chat panel has its own copies of the category tab adapter, the pager adapter and the record-type page, separate from the ones the record screen uses. The two sets can drift apart in look and behaviour, and every fix has to be made twice. The contact record-type view should show the same category strip and record-type pages as the record screen. Tab clicks, swipes and item selection should keep working as they do now, so the user sees one consistent picker wherever they add a record.

ContactRecordTypeView is a horizontal RecyclerView of primary categories above a ViewPager of secondary pages. Today it builds these from contact-specific classes: ContactPrimaryCategoryAdapter for the tab strip, ContactRecordTypeFragmentAdapter for the pager, and one ContactRecordTypeFragment per primary category, made in a loop over secondaryCategories. The selection is kept in step in both directions. A tab click calls setSelectedPosition and sets secondaryViewPager.currentItem. A swipe, through onPageSelected, sets the selected tab again and scrolls primaryListView to it.

The trouble is duplication rather than a crash. The record package has, as far as I can tell, its own CategoryAdapter, RecordTypeFragAdapter and RecordTypeFragment that do the same job. Keeping a second contact-flavoured copy means the contact panel can look or behave differently from the record screen. The contact package also gains a panel fragment, RecordNotePanelFragment, that switches between the amount keyboard and the record-type view. That makes this view part of the panel's record tab, so it should be the same picker the user already knows.

I will point the view at the record package's classes instead of patching the contact copies. The field types change: primaryAdapter becomes a CategoryAdapter, secondaryAdapter a nullable RecordTypeFragAdapter, and secondaryFragments a list of RecordTypeFragment. The per-category loop calls RecordTypeFragment.newInstance. The shared adapter names its selection method setSelectedPos, not setSelectedPosition, so the calls in onPageSelected, onPrimaryItemClick and setPrimarySelectedPos all have to follow. The KDoc on secondaryData mentions the old fragment name and must be updated too. I am leaving the rest of the view's logic alone: the null check on activity, the order of notifyDataSetChanged, and the scroll in onPageSelected.

A few things need a look before I trust the swap. CategoryAdapter has to accept the ArrayList of Category this view keeps. RecordTypeFragAdapter has to take a FragmentManager and the mutable fragment list and read that list live, so the later notifyDataSetChanged picks up fragments added after construction. RecordTypeFragment.newInstance has to accept the same nested list of ISecondColumn that each element of secondaryCategories holds. The view also subscribes to events, so SecondColumnEvent is probably how a page reports a tapped item. I have to confirm that the record fragment posts that same event type with the same payload. If it does not, item clicks would silently stop reaching onRecordTypeItemClickListener. If the record screen also listens for that event, both may react to one tap, and that needs checking as well.

Other code may still use the contact classes. Once nothing references ContactPrimaryCategoryAdapter, ContactRecordTypeFragmentAdapter or ContactRecordTypeFragment, they can probably go, but I have to search for other users first. The layout the view inflates keeps its ids, and the R import from the flowlayout module does not change.

A test should pin down several things. Clicking a tab marks it selected and moves the pager to that page. Swiping the pager marks the matching tab and scrolls it into view. One page is created per secondary category list. Tapping a record type on a page still reaches the view's item-click listener. Without a FragmentActivity the pager should get no adapter, and building fragments should still not throw.